The database's SQL Plan Cache Snapshots folder is meant to list the plan cache snapshots that the host records in its monitor control file, next to the SQL performance monitors kept in the same file. Nothing checks this today. A snapshot could go missing from its folder, show the wrong details, or turn up among the monitors, and no test would fail. I want coverage showing that a snapshot entry in the control file appears in the snapshots folder with its name, schema, file, owner and creation time. The existing monitor tests should keep passing unchanged alongside it.

The test class builds a fake host database. It creates the control file QUSRSYS.QAUGDBPMD2 and a PERFDATA schema, and it inserts three monitor rows: ORDERS MONITOR, OLDRUN and NIGHTLY. Its tests open the SQL Performance Monitors folder and read the list through rows(). That helper polls for up to 100 tries, 100 ms apart, until the frame's list belongs to a node titled exactly "SQL Performance Monitors", then joins each row's columns with commas. Nothing in the class ever touches the plan cache snapshots folder.

In the control file, a snapshot is probably told apart from a monitor by a marker column. I plan to add one row, BUSY HOUR, with 'PLAN' in FREE_00001, data file QPCSNAP01 in PERFDATA, owner QUSER, and a start of 20261205 120000. Its end date and time stay empty. That one row tests both directions. It must show up in the snapshots folder, and the monitor tests' expected lists must still leave it out. Keeping those existing assertions as they are is the cheapest way to pin the second point. I still need to check that the monitors folder really filters on that column; if it doesn't, those tests will show it. The snapshots folder, or the tree path leading to it, probably also reads QSYS2.SYSSCHEMAS. The fake database lacks that catalog, so I will add a view over INFORMATION_SCHEMA.SCHEMATA that gives SCHEMA_NAME and SYSTEM_SCHEMA_NAME.

To read the new list, rows() should take the folder title instead of hard-coding it. I'll keep a no-argument rows() that passes "SQL Performance Monitors", so every existing call site still works. The polling and joining logic stays the same and only the title check becomes a parameter. This is simpler than copying the helper for a second folder.

For navigation, I'll reuse DatabasesConsoleTest.open on the tree to expand LOCALHOST, then SQL Plan Cache, then SQL Plan Cache Snapshots. The expected single row is "\"BUSY HOUR\", PERFDATA, PERFDATA, QPCSNAP01, QUSER, Dec 5, 2026, 12:00:00 PM". The name is quoted, probably because it contains a space. The time is formatted in the same locale style the monitor tests already depend on. A single exact-list assertion covers both things at once: no monitor rows leak into this folder, and the snapshot's columns come out in order.

Test order matters because all tests share one application frame. The other tests expect to be sitting in, or able to reach, the monitors folder. Opening the snapshots folder leaves the frame's list on a different node. I'll put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and give the new test @Order(Integer.MAX_VALUE). Methods without the annotation get a default order value below that, so the new test runs last without my having to number the existing tests. The javadoc should say why it has to run last.

One edge case is the empty end date and time on the snapshot row. The expected row has no end column, so the folder must not trip over blank values. The fixture also puts 'PLAN' in the column next to them, which could be confused with them, so the expectation pins that the list reads the right fields. The new imports are MethodOrderer, Order and TestMethodOrder. No production code needs to change for this.